Owner-type rows in the onboarding business list implement an item interface from an onboarding-specific package. Other list items, such as dashboard cards, delivery pickers and chat items, each import their own copy. Their null checks and equality also go through a helper with unclear names (`j.i`, `j.b`) instead of the standard Kotlin runtime calls. All items should implement the one shared item interface so they can sit in the same lists and adapters, and their checks should read plainly.

`OwnerTypeItem` implements `ModuleItem` imported from `app.onboarding.module.model`. Its setters for description and value reject null by calling `j.i("<set-?>")` and then `throw null`. `equals` compares the image id and selected flag directly and the two strings through `j.b`. The other item classes moving in this same effort import `ModuleItem` from `app.core.list.items`, `app.core.module.item` and `modulus.item`. That split is the real problem: types that are meant to be interchangeable are not. I point the import at `app.module.item.ModuleItem`, the shared one the sibling classes are switching to. I swap the unclear helper for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, the same replacement made in the other classes.

I leave the surrounding `if (x == null)` guard and the trailing `throw null` in place. Rewriting them into a single call would be a bigger change. The guard already only reaches the check when the value is null. Whether the shared interface declares exactly the members `OwnerTypeItem` provides still needs a look. `hashCode` and the getters stay as they are. A test should pin that setting a null description or value throws and leaves the field unchanged. It should pin that two items with equal image, texts and flag are equal, and that changing only the selected flag makes them unequal. It should also pin that an `OwnerTypeItem` is accepted where the shared `ModuleItem` type is expected.